The inventory stock test saves each form (add stock, consume, wastage) by calling performClick straight on the toolbar's action_next action view. That proves nothing about what a real user sees or can reach. It never checks that the save action is labelled with the word the form means ("Add" on the add-stock form, "Done" on the consume and wastage forms). It also never checks that the action is big enough to tap. The test should find the toolbar's action by its visible word, in a laid-out phone-sized window, and assert that it is at least 48 by 48 before tapping it.

Right now `done` is a no-argument lambda. It looks up `R.id.action_next` in the toolbar menu, casts its action view to a TextView and clicks it. This passes even if the action view carries the wrong text, an empty label, or a zero-sized layout, because nothing is measured or read. The test then waits on `stock()` to show 10, then 7, then 5. So the stock bookkeeping is covered, but the way a person actually saves each form is not.

I want `done` to take the word the user should see. It lays out the activity's decor view at a phone size and finds the tappable view in the toolbar by that word. It asserts the view is at least 48 wide and 48 high, which is the usual minimum touch target, before clicking. `SessionStandIn.laidOut` is already used on the spinners here. I'm calling it with a decor view and explicit dimensions of 411 by 891, and `SessionStandIn.byWord` is a helper this test needs. Both still need a look to confirm they exist with those signatures. Layout is needed because width and height are zero until something measures the views. Searching by word rather than by menu id keeps the test tied to what is visible. I'm not also keeping the id lookup, because that would pass even if the label were wrong.

The assertion message includes the word and the measured size, so a failure says which form's action is too small. The add form should read "Add" and the consume and wastage forms "Done". If a form shows a different label, byWord should fail rather than click something else. I'm assuming byWord matches a single view, and that should be checked. Re-laying out before every tap matters because each form inflates its own menu, so a measurement from an earlier form would be stale.

Nothing else in the test needs to change. The three call sites pass their words, and the existing `waitFor` checks on `stock()` remain the proof that each tap reached the save logic. The test should pin down the label per form, the minimum tap size, and that tapping that exact view performs the save.